The Aadhaar back-image upload step and similar callback classes are built on helper types with opaque names. They extend k_2 and implement l_2, check nulls through j_2.f and j_2.c, and return n_2.a. Anyone reading or debugging the KYC flow cannot easily tell that these are one-argument Kotlin lambdas returning Unit. I want these classes expressed with the standard Kotlin runtime types they actually represent, so they are readable and consistent across the codebase. Behaviour must stay exactly the same.

Today AadhaarBackImageUpload takes the back image path, null-checks it with j_2.f, and builds a ReqAadharImageVerify from the stored front path and the back path. It asserts that ProfileModule is non-null with j_2.c, enqueues the call with an ApiCallback tagged 141, tracks the call under KycPresenter's simple name, and returns n_2.a. The logic is fine. The problem is that its base type, interface, null-check helpers and return sentinel all carry names that say nothing. From the way they are used, these are probably the Kotlin runtime's Lambda, Function1, Intrinsics and Unit.

I will switch the imports and the class declaration to Lambda and Function1. Then j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name, j_2.c becomes Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. I would rather refer to the real runtime types than keep local aliases or add wrappers, because a wrapper keeps the indirection I am trying to remove. I leave the request body, the callback id 141 and the tracking name untouched. I also leave the if condition around the repository call alone, since it is not in scope here.

The same mapping has to go through the sibling callbacks: AadhaarFrontImageUpload, LineupsShowHandler, the sign-up click handlers and the wallet initializers. Those also use j_2.e, which maps to checkNotNullExpressionValue, and di.g_2, which maps to Pair. A test should pin down that invoking the lambda with a path enqueues one updateKycAadhaarUrl call carrying both paths and id 141, and returns Unit.INSTANCE.